Several explanatory comments in the speaker profile screen name identifiers that the code beside them does not use. The placeholder-letter comment mentions containsLetter, but the check calls GeneralHelper.isLetter. The exhibitor image URL comment says imageBaseUrl, but the code loads from ApiClient.IMAGE_BASE_URL. These comments should name what the code actually calls, so readers are not sent looking for identifiers that the code does not call.

The placeholder comment describes the check accurately. The trimmed name is tested for emptiness before charAt(0), the first character is uppercased, and an empty letter with false is the fallback. The only problem is that the comment says containsLetter, and the condition calls GeneralHelper.isLetter. The exhibitor image comment gives the URL shape correctly: base, then "exhibitor/", then organiser id, then "/300/", then file name. But it calls the base imageBaseUrl in both the shape line and the example, while the Glide load concatenates ApiClient.IMAGE_BASE_URL. I'll replace the names in place and leave the wording, the "  maria" to "M" example, and the "exhibitor/7/300/a.jpg" example as they are, since they already match the logic.

Rewriting the comments more broadly isn't needed; they are otherwise accurate, and a smaller edit keeps the review trivial. No code changes, so behaviour is identical and there's nothing for a test to pin down beyond the build still compiling. The same kind of drift appears in ScheduleInfoActivity: loggedInRole, eventColor and stripHtmlTags need to replace stale names there, and I'll fix those alongside. Other comments in this file that cite identifiers probably deserve a quick look for similar mismatches.